After a player signs in to Play Games, the achievements and leaderboards screens still do nothing, and screens waiting on the sign-in outcome are never told whether it worked. The sign-in result needs to be recorded on the games manager and passed on to those waiting screens, so that signed-in players can actually open achievements and leaderboards.

Right now GamesManager starts with the signed-in flag false. When `isAuthenticated()` completes, its result is handed to a `TaskCompleteListener` with code 2. `showAchievements` and `showLeaderboards` only fetch their intents when that flag is true. Nothing reliably sets the flag from the auth result, so both show methods stay silent even after a successful sign-in.

I'm writing the listener so that it sets the flag on the manager. It then walks `pendingCallbacks` and calls `showSolvedState` or `hideSolvedState` on each one. Because the flag is now written from outside the class, I'm renaming it to `isSignedIn`. That follows the usual Kotlin naming for a boolean property, and every read and the comment in `initialize` change to match. I'd rather keep the logic in a separate listener than have GamesManager implement the completion callback itself, since the code already passes the listener with a code.

Edge cases matter here. On a failed task, reading `task.result` could throw, so the check tests `isSuccessful` first and short-circuits. The callbacks are iterated over a copy, so one can remove itself from the list mid-loop without breaking it. Entries are cast to `SolvedStateListener`, so I still need to check that every caller adds only those. The `kind` argument is currently unused. Other references to the old `signedIn` name elsewhere still need a look.

Tests should cover two things. A failed or unauthenticated result leaves `isSignedIn` false, leaves the show methods inert, and calls `hideSolvedState`. A successful one sets the flag and calls `showSolvedState` on every pending callback.